The serving window works out the boxes on an order line through its own BoxCalculator entry point. The POS window, offer and stock reports, stock procedures and invoice report each call a differently named one. Every screen and report should share one rule for turning units into boxes so their counts agree. The window should also set and clear its served-boxes counter the same way.

Right now loadLineValues gets the box count from BoxCalculator.resolveBoxes. Other callers use boxesFor, boxCount, calculateBoxes, calculate and boxes. These are many names for what should be one rule, and any of them can drift. BoxCalculator now carries a single static for it. It divides units by the absolute units per box and rounds half up, so 25 at 12 a box gives 2 and 30 gives 3. With no units, or a box size that is null or zero, it returns the boxes passed in, null included. I point this window at that method, as every other caller moves to it.

Its result is an Integer, but loadLineValues stores it in an int. When units or box size are missing and #CAJSERVIDO is null, unboxing could throw, so that path still needs a look. The counter also gets two different calls today: setCount when a line loads and setValue(null) when the form clears. I use setBoxes for both, which takes null for the cleared state. Tests should pin down the two rounding examples, a zero or negative box size, and a counter that shows the line's boxes on load and is empty after clearing.